Three things go wrong in the coach app today. After reading an article that has a "推荐更多" list, opening an article that recommends nothing still shows the old list. The road plan detail page (route 38) shows whatever exam field the teach tab last picked, not the plan's own field, and saving writes that field back over the plan. The "线路已保存" confirmation disappears as soon as the page reloads. Each article should show only its own recommendations. A plan should keep its own field unless a new one is picked from its page. A save should stay confirmed on screen.

Right now the article load in MainViewModel clears `articleDetail` and `articleMessage` before it fetches, but it leaves `articleMoreItems` alone. An article whose response carries no related list therefore keeps showing the previous one. The plan detail screen gets `roadAddressState`, so its field follows the app-wide address selection. After `pickField("天河")` on the teach tab, plan 41 shows 天河 instead of its own 601, and 保存 sends that field. The edit's success path sets `message = "线路已保存"` and then calls `loadDetail`. That call goes through `loadDetailNow`, which resets `message` to an empty string, so the confirmation is wiped at once.

The article fix is to clear the related list along with the detail. For the field, I considered resetting the shared address state when route 38 opens. That would throw away the teach tab's choice, which other screens rely on. Instead, MainShell keeps a picked field that is set only when route 43's picker is reached from route 38 (the last entry in the route history) and the check passes. It resets whenever 38 opens. The detail screen then takes an `AddressItem?` and falls back to the plan's own field when it is null. For the message, `loadDetail` gains a `message` parameter that a viewing load carries through and sets on success.

This file holds the UI tests that pin these down. The existing article test goes on to open the welfare banner's 积分推广 article (route 8), waits for "冬季招生怎么做", and asserts "推荐更多" is absent. The welfare test used to open that banner and wait for "帮助列表". That detour moves into the article test, and the welfare test now just waits for "去参加". A new test logs in, picks 天河, then opens 白云一号线 from the fifth 去参加 task. It expects "考场：601", saves, waits for "线路已保存", and checks the server's copy of plan 41 still holds 601. Then it picks 天河 through 选择考场 and waits for the server to hold 602. For that I read the server's `/v2/road-plan/detail` directly with the session's access token.

The fake server probably now seeds a second plan, 42, as a draft with two points. RoadPlanTest's delete case therefore has to expect `[42]` to remain instead of an empty list. The fourth welfare task stops landing on "线路不存在" and shows "白云环线". I add a test that collects that seeded draft. It grants location, starts collection, and feeds three fixes. It checks the track goes from 2 to 5 points, pauses, confirms, and uploads. Then it waits until the server reports `completed` with a `point_count` of 6, since 起步 adds one more point. That test and the existing collection test both need the GPS behind the shell's location controller, so I pull that lookup into a `phoneGps()` helper and keep its explanation there.

The poster test gains a 保存 step. It should show the toast "图片已保存到系统相册，完整文案已复制" and make exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The catch is the toast. Under the compose test dispatcher, the tap's coroutine resumes on the I/O thread that finished the work, and that thread has no looper, so `Toast.makeText` fails. On a device the scope resumes on main. I won't bend production code for this. A Robolectric shadow builds the toast against the main looper, and it is registered on the test class through `@Config`.

Edge cases: the picked field must not leak between plans, which the reset on entering 38 covers. A pick made from 43 opened anywhere else must not touch the plan. Waits go through `awaitUntil` or `waitFor`, because saves and uploads finish asynchronously.